After the map screen is stopped, live-data refreshing should stay stopped until the screen comes back. Today a refresh that is already running when the screen stops can schedule a fresh periodic refresh, so fetching continues in the background and wastes data and battery.

onStop cancels `timer`, but the one-shot task scheduled for 5 seconds calls fetchLiveData and then startPeriodicRefresh unconditionally. If that task is already running when onStop fires, the cancel does not stop it. startPeriodicRefresh then builds a new Timer, as the comment says both refresh methods do. The new timer has nothing cancelling it, so polling outlives the stop. I'll null out `timer` in onStop after cancelling it. The task then checks `timer != null` before calling startPeriodicRefresh. The field already carries the "is refreshing" meaning, so this avoids adding a separate flag.

There is still a narrow race. The check and the call are not atomic, and onStop runs on a different thread from the Timer's thread. Making the field volatile or synchronizing would close that gap, and that still needs a look. I should also check that onStart or onResume assigns a new timer, so refreshing resumes after a restart. A test should stop the activity while the delayed task is pending or running and assert that no periodic refresh gets scheduled afterward.